In the home screen, the method that preloads the interstitial shown on a free user's first connect is named `adsss()`. That name says nothing about what it does or when it is used, and comments elsewhere have to explain it. It should get a descriptive name so the ad flow is easier to follow. Behaviour must not change.

Today `adsss()` initializes MobileAds and loads an interstitial with the `inter_admob_id` string. Its doc comment already says it preloads the ad that `toggleConnectButtonState` shows on the first connect for free users. It is called from the non-subscribed branch around the premium/trial layout setup. In the connect handler, a comment refers to "the preloaded interstitial from adsss()", which shows the name needs explaining at every mention. I'll rename it to `preloadConnectInterstitial()`, which matches what the doc comment describes. That is more direct than adding more comments.

The rename touches three places: the declaration, the one call site, and the comment in the connect path that names the function. I expect no other file to change. Still, I need to search the project for any other callers of `adsss`, because the function is public and an outside caller would break the build. The body stays as it is, and so do the `adshow`/`minterstitialAd` show-once logic and the subscription checks. There is no new behaviour to test. A clean compile plus a manual check that free users still see the ad on the first connect is enough.